In the DIY car fragment's click handler, each product-category branch (decoration, refit, vehicle electronics, maintenance, easy-damaged parts) declares a throwaway local `title` string. The string is passed to the intent on the very next line and never used again. This clutters an already long if/else chain. The handler should read more compactly, and each branch should launch the category list exactly as it does today.

Today each of the five product branches in onClick builds an Intent for ActivityProductCategoryList. It then assigns a Chinese label to a local named `title`, calls putExtra("title", title), puts a "productType" value from "1" to "5", and calls startActivity. Nothing else reads the local. It adds a line per branch, and `title` is redeclared in every block. That compiles only because each declaration sits in its own else-if scope. The fix is simply to pass each literal straight into putExtra. I considered pulling the five branches into a helper that takes the title and type. That would remove more duplication, but it changes the method's structure. I'm keeping to the smallest tidy-up and leaving that refactor for later.

The behaviour must stay the same. The extra key stays "title" and the label texts stay exactly as they are, so whatever reads the "title" extra in the category list activity is unaffected. The productType values and the view ids each branch handles also stay as they are. No other file needs changing. A test, or a manual check, should confirm that tapping each category tile or its icon starts ActivityProductCategoryList with the same title and productType pair as before.